When a trade-related request fails at the network level (no connection, timeout, unreachable server), the screen gets no signal at all. The callback's failure handler does nothing, so loading indicators can spin forever and the user sees no error. This covers account publishing, deletion, product detail, the trade list, trade-center trends, the gift list and the task list. Every one of these failures should reach the listener's error path with a short, readable Chinese message, so the UI can stop loading and tell the user what went wrong. The game and fetch callbacks elsewhere need the same fix.

In TradeApi, each Retrofit callback class takes a DataListener and handles onResponse. It forwards the server's body.message to listener.onError when the response carries an error code. But several onFailure overrides are empty: the publish-style Code<String> callback near the top, TradeDeleteCallback, the DealProductDetail callback, the Codes<Deal> list callback just before TradeTrendsCallback, TradeTrendsCallback itself, the GiftList callback and TaskListCallback. Retrofit calls onFailure when no usable response arrives, which probably includes cancellation as well as IO errors. In that case the listener is never called and the caller waits forever. That is the whole cause: the request does fail, but nothing reports the failure.

The fix is to call listener.onError from each onFailure with a fixed user-facing string that fits the operation, such as "删除失败" for delete, "数据获取失败" for product detail, "动态获取失败" for trends, "查询失败" for gifts and "加载失败" for tasks. One option is to pass t.message through, but raw exception text like socket or timeout messages means nothing to users and isn't localized. Another is a shared base callback that does this once. That would be a wider restructuring across files that each declare their own Callback, so I'm keeping the change local to each onFailure. The listener contract stays the same, since onError already exists and already takes a string.

The same gap exists outside this object. GameListCallback, FetchDataCallback and FetchRetryCallback have empty onFailure bodies. In GameRepository, getPointDetail, getPointTasks and the bottom-detail request do too. getPointDetail even has a comment saying network failures aren't passed on, and that comment has to go once the behavior changes. I still need to check each listener implementation for onError handling that assumes a server message, such as one that shows a toast and also clears state. Repeated failures are an edge case: each failed call should produce exactly one onError.

A test should use a mock server that drops the connection or times out for each affected endpoint. It should assert that onError is called exactly once with the expected message and that the success callback is never called. Server-side error responses should still deliver body.message unchanged.